On the code waiting screen, when the SMS button is hidden, for example on a device that cannot send SMS, the word label under it stays on screen alone. That orphaned label is confusing. The label should show and hide together with its button.

BasicCodeWaitingView probably toggles the SMS button with beVisibleIf, likely on smsAvailable. The caption under the icon is a separate TextView that nothing touches, so hiding the button leaves its word behind. I could hide the label next to each beVisibleIf call, but that repeats in every place the button is toggled and breaks again as soon as someone adds a new one. The same problem shows up in the top and bottom control bars, recents and favorites. A shared extension that ties any view carrying android:labelFor to the control it names fixes the whole class of bug at once, and the layout declares the pairing itself.

So in this view I only call keepLabelsWithControls from init, which relies on the helper's attach listener because the view is not attached yet at that point. The layout's label still needs a look to confirm it has labelFor set to the SMS button's id. A test should pin down that hiding the SMS button hides its label by the next frame.